MessageDialog2 still calls DateUtils.formatDate to format the date it shows, but the date helper now goes by toSpanishLongDate. The dialog needs to use that name so it compiles and keeps showing the Spanish long-form date, or the date-less text when the result is blank.

Right now MessageDialog2 passes its message field, which holds a date string, to DateUtils.formatDate. It stores the result in formattedDate. A non-blank result goes into a string resource through String.format, and a blank one falls back to the fixed text that has no date. The helper is now toSpanishLongDate, so this call site and the KDoc on message have to name it. I am only renaming the reference. I am not reworking how the dialog picks its text, because the blank-versus-non-blank branch and the local that shadows the field stay as they are. I also keep formattedDate typed as a non-null String, which assumes toSpanishLongDate still takes a nullable String and returns a non-null one. That is worth checking in DateUtils.

Other call sites of the old name probably need the same update, and a project-wide search should find them. This fits with the other renames going on, such as MainUseCase becoming FullStoreUseCase and the callText/btnCall binding rename in CallStoreDialog. A test should pin down both branches. A null or unparseable message should give the date-less text, and a valid date string should give the formatted Spanish long date inside the resource text.